When a request made through HttpUtil gets a non-success status, the code returns an "Error Response" string but never reads the response body. That can leave the connection unreleased, so later requests on the same client may stall. Error responses should free their connection the same way successful ones do.

In both request methods of HttpUtil, the success branch handles the response entity, while the else branch only builds the "Error Response: " string from the status line and moves on. The body of that error response is never read or closed. With Apache HttpClient, an entity that is not consumed probably keeps its connection tied up in the connection manager. After enough failing calls, the pool can run dry and later requests hang. I will check whether the client is shared or uses a pooled manager, since that decides how bad this is in practice.

The fix is small. In each error branch, get the entity from httpResponse and, if it is not null, call consumeContent() on it. The null check matters because some error responses, such as 204 or a HEAD request, carry no body. I am not reading the body into the output string, because the returned message should stay exactly as it is now. A test should send a non-200 response with a body several times through one client and confirm that later calls do not block and still return the same error string.